When less than one hour of time remains, the orange manor screen's hour helper returns text with units instead of a bare number. Its callers parse the result as a number, so that case breaks. It should return "0" so callers always get a parseable whole-hour count.

Hour folds days into hours and returns the total as a plain string only when hours is greater than 0. The next check, else-if hours greater than 0, can never be true. So for inputs under an hour the method falls through to a later branch that builds text with units. Callers parse the return value, so with under an hour left they probably fail or show nothing, which matters more now that the manor is reachable from the points page banner.

The smallest fix is to widen the first condition to hours >= 0, so 0 becomes "0" and 90061 still gives "25". I won't add a separate unit-text path, because callers only want the number. The later branches become unreachable for any non-negative input. A negative input would still fall through to them, and whether callers can pass one needs a look. I'll update the doc comment to match. A test should check that 90061 gives "25" and that values such as 0 and 3599 give "0".